The image-clean delete progress dialog no longer fits its base dialog or the current large-file manager API, so it fails to build and its deletion work may never start. It should run when the dialog opens and keep the large-file list in sync after deleting or restoring files.

Right now the dialog does its work in an override called startDeletion, which starts the FanFastAnimView rotation and walks the selected paths. BaseDialog probably declares its setup hook as initData, as BaseActivity does for DepthCleanAnimationActivity. That leaves the override with nothing to override, and the work would never be called. The simplest fix is to override initData and leave the body alone. A separate starter hook would have to be called from somewhere, and nothing calls startDeletion now. The loop also calls LargeFileManager.refresh() in the restore branch and LargeFileManager.onFileRemoved(item) in the delete-to-trash branch, and both names appear to be out of date.

Other callers (the video delete, the photo-browser confirm and the depth clean) move to removeChildByPath, so the delete-to-trash branch should use that too. For restore, I think the intent is to let the manager pick changes up again, probably by unfreezing it with setFrozen(false), which still needs checking in the manager. I keep the order in the loop as it is, because the processed-item counter has to stay in step with imagePaths and imagePathSizes for cancel. A test should check that opening the dialog starts the work, that a path deleted to the trash is gone from LargeFileManager, and that after a restore the manager is no longer frozen.